We have no end-to-end check that a request sent through the application object actually comes back to the caller. A SETUP_INFO request issued from the running main activity should reach the stub server, and its listener should receive the parsed result on the main thread, with a country code of "GB". Today a regression in threading or in response delivery could go unnoticed. Add a test that covers this path.

The existing MainActivityTest only covers fragment navigation, such as back presses returning to MainIconFragment. Nothing exercises the request path through VocApplication.request with a VocEngine.IListener. I want one test that builds MainActivity with Robolectric, issues a SETUP_INFO request with an empty parameter map, and checks two things. The listener must fire on the main looper's thread, and the first returned map must carry countryCode "GB". I take that value to be what the VocServer stub serves for setup info, but I still need to check it. For threading, I compare Thread.currentThread() with Looper.getMainLooper().getThread() and record the list only when they match. Otherwise I record a marker string, so the later cast to List fails loudly. onException records the status, which also makes the cast fail with a useful value instead of hanging.

The response probably arrives asynchronously, so I reuse SelfHelpTest.waitFor to poll until answers is non-empty. That beats writing a new wait loop here. I still need to confirm that waitFor idles the main looper, because otherwise a main-thread callback would never run under Robolectric. The two progress callbacks stay empty. The only imports needed are VocEngine, HashMap, List and Map, and no production code changes.